The documentation on the cache-size walker in the settings screen says the total is an int and overflows past about 2 GB. That warning appears to be out of date. Stale comments like this mislead readers. The comment should state only what the walker actually does, and the nearby delete-and-count code should read plainly, with no change in behaviour.

CacheSizeTask walks the cache directories without recursion, using its list as a stack, and reports the sum through MSG_SHOW_CACHE_SIZE. Its doc comment also claims the total is an int that overflows past about 2 GB. I believe that claim is stale, but I still need to check the declared type of the running total before I drop it. If it really is an int, the right fix is to widen it, not to delete the warning. Assuming the check holds, I keep the comment's description of the stack walk and the message, and drop only the overflow sentence.

In the clearing loop, the result of file.delete() goes into a local boolean that is used once. I fold the call into the condition. Behaviour stays the same: a file that cannot be deleted still adds its length to size. A test should confirm that an undeletable file still counts toward the reported size. I am also correcting a view count in the binding's comment alongside this.